At the moment any installed app can open our voice screen. It only has to broadcast a fake vendor-specific Bluetooth headset event with the "+XEVENT" command and the right arguments, and the background service reacts as if the user pressed the headset key. Only real headset key presses should do this. In practice that means broadcasts from a sender that holds the Bluetooth permission. Events from other senders should be ignored. The genuine headset key must keep working exactly as it does today: arguments 1, 9, 1 open the voice screen, and 1, 9, 0 do nothing.

BlueToothEventService registers myBroadcastReceiver for the vendor-specific headset event action and for "com.jia.lanya", with the companyid 85 category. It passes only the filter to registerReceiver, so no sender permission is required. Any app that sends an intent with that action, category and extras reaches the receiver. VoiceDialTest's headsetEvent helper sends from the app's own context, so the existing test cannot tell a system sender from a foreign one.

The fix is to register with Manifest.permission.BLUETOOTH as the broadcast permission, using the overload that also takes a scheduler, passed as null. The framework then drops broadcasts from senders that lack the permission before onReceive runs. I considered checking the sender inside onReceive, but a receiver has no reliable way to learn who sent a broadcast. Registering the receiver as not exported would also block the real headset events, because those come from the Bluetooth stack in another process. Requiring a permission keeps the system sender working and shuts out ordinary apps.

The permission applies to the whole filter, so "com.jia.lanya" broadcasts are now gated too. If the app sends that action itself, it needs to hold BLUETOOTH. I still need to check the manifest and any senders of that action. The test also depends on the app being granted BLUETOOTH under Robolectric, which probably comes from the manifest, and I should confirm that.

In the test, headsetEvent becomes a static helper that takes the sending Context. I install a second package, com.example.other, through the shadow package manager and get a context for it with createPackageContext. That call can throw, so the test method declares throws Exception. The test should pin down three cases. A 1, 9, 1 event from the other package starts no activity. A 1, 9, 0 event from the app starts nothing either. A 1, 9, 1 event from the app still opens MainActivity with the "yuyin" value and shows the question dialog.